The network speed test on the home screen shows a "current speed" that is only the average divided by a fixed factor, so it never reflects what the download is actually doing. Stopping a test, or leaving the screen, does not end the download, which keeps running in the background. On the check screen, stopping a run and starting again lets the stopped run's timing drive the new one, so steps advance too early. I want the current speed to be real, downloads to end when a test is stopped or the screen closes, and restarted checks to follow their own timing.

The home speed test currently sets `now_speed` from the average divided by 5.5, so the current figure is always much lower than the average even when the download rate is steady. The worker opens a connection, connects it, and then calls `url.openStream()`, which makes a second request. Its read loop never checks for interruption, and nothing stops the threads when the fragment goes away. The existing test reflects this: it waits for `finished` to reach 2 after one test and 4 after a stop and restart. `finished` is probably a count of requests the local test server completed, so the 2 and 4 come from that doubled request.

The fix belongs mostly in `HomeFrament`: show `getNowSpeed()`, read from the connection that was already opened, leave the loop on interrupt, close the stream in a `finally`, make `testRunning` volatile, and interrupt both threads in `onDestroy`. The check screen's restart issue probably comes from a delay posted by the stopped run that is still pending when the new run starts; that code still needs a look, but the test here can pin the behaviour without depending on how it is fixed.

In this test class I want three things pinned down. For the current speed, parsing the figure is simplest: a small helper strips "MB/S" and parses the number. Since the server delivers at a steady rate, the current speed should be near the average, and I assert that twice the current speed exceeds the average. The old division by 5.5 fails that, while a real reading passes with room for jitter. The wait after the first test changes to `finished == 1`, which also catches a second request creeping back in.

For leaked downloads, counting server requests no longer tells me anything after a stop, because an interrupted download may never finish its request. I would rather look at threads directly: a helper scans `Thread.getAllStackTraces()` for a live thread whose simple class name is `DownloadThread`. After a stop I wait up to a second for none to remain. Then I start one more test, call `closeAll()` so the host is destroyed mid-download, and wait again, which covers the `onDestroy` path. The same pattern goes into the second test, the one driving the full-screen test with the `开始测速` button, where I also assert that exactly one request finished before the stop and restart. I add an `idle()` after the stop there so the stop's effects run before I check threads.

For the check screen, I record `SystemClock.uptimeMillis()` before starting, advance the main looper 100 ms, stop, start again, and record the time of the second start. Then I advance in 100 ms steps until 4500 ms past the first start. A stray step from the first run would have fired by then and moved the `iv_dns` row on, so I assert that `iv_dns` still shows `anime_round_icon`. I also assert the clock is still under 4000 ms past the second start, so the check happens inside the new run's own window and the test does not pass merely because the new run finished its step. Stepping in 100 ms chunks keeps the looper running every posted message in order.

`android.os.SystemClock` needs importing. The wait timeouts for the thread checks stay short on purpose: an interrupted thread should leave almost at once, and a long wait would hide a slow shutdown.